The file and ringtone helper classes have unclear names, InfFileMan and InfPodrs, and they are used by every activity. Give them descriptive names that say what they do, so the activities that hold and create them read plainly and are easier to maintain.

SmsActivity keeps two fields typed InfFileMan and InfPodrs and builds both in its setup code, passing the activity in, before calling prepareRingtone. The names don't say what the classes do. InfFileMan copies bundled audio assets out to a path and saves ringtone lists as serialized files in app-private storage. InfPodrs is probably the helper that installs or sets ringtones. I'm renaming them to FileHandler and RingtoneHelper, which matches what the field names fileHandler and ringtoneHelper already suggest. Inside FileHandler I'm also renaming its infRef field to activity.

This is a pure rename, so behaviour must not change. The construction order in SmsActivity stays the same, with both objects created before prepareRingtone runs. Every reference to the old names has to move together, or the build breaks. That covers the class files themselves, FavoriteActivity, AboutActivity, MasterActivity, and the static assetExists call in RingtonePlayer. Any remaining users, such as wherever InfPodrs is defined, still need a search. There is no new logic to test. A successful compile, plus a quick check that ringtones still copy, play and install, is enough.